The startup harness lists what each creative tab (combat, natural blocks, food and drinks, spawn eggs) receives, but it only works by scanning the mod's item registry class for public fields. Any entry that did not come from one of those fields prints as "null". This ties the harness to how that class is laid out and forces main to declare checked exceptions. The listing should print something readable for every entry, without depending on the items registry class at all.

Right now main builds the bus with load(), then reflects over every public field of WillsBlowDartsModItems. For each DeferredItem it finds, it calls item.get() and maps the result to item.getId().getPath(). Each tab's posted BuildCreativeModeTabContentsEvent entries are then looked up through ids::get. An entry that was not reached by that scan, such as an item held somewhere other than a public DeferredItem field, comes back as null. field.get also makes main throw Exception, and calling get() on every deferred item forces them to resolve just to build a lookup table. The harness is also tied to the registry class's shape.

I'd rather label each entry from the entry itself: item.getClass().getSimpleName(). That needs no reflection, no map, no DeferredItem import and no checked exception, so main can go back to a plain signature. The cost is that items sharing a class, such as several plain Item instances, print the same name. For a check of which kinds of entries end up in which tab, that is acceptable. Keeping a registry-id lookup would mean resolving ids through some other registry API, and that brings the coupling back. A quick run should show that all four tabs print a list with no null values, and that a tab with no entries still prints an empty list.